When someone enters the wrong share code five times, the host just picks a new code and keeps listening, so guessing can continue indefinitely. After five misses, sharing should stop entirely and tell the user, until the screen is reopened.

Right now, when `++wrong` reaches 5, the host calls `newCode()` and posts `listener.ready` with the same port, so the server never closes. I want that branch to set `running = false` instead. It should then post `stop()` and `listener.failed(L.t("wrong code"))` to the UI thread. Stopping ties the retry limit to a user action rather than a silent code swap.

Because `stop()` now runs from the UI thread while the worker thread holds `server`, `server` should become volatile. There is also a gap in startup: if `stop()` arrives during the first sync, no socket exists yet to close. So the worker should check `running` after creating the socket, and the posted `ready` callback should bail out as well. In the test, after the earlier miss, I add four more wrong attempts and wait for the failed event. That event probably appears as "failed wrong code". Then I assert that the correct code also gets an IOException.